When a user signs in to the same account on another device, this device has no way to learn that its session has ended. The app needs to ask the server whether this device's session was ended by a login elsewhere, so it can stop working under a stale session and tell the user.

UserApiImpl implements AccountRepository over a Retrofit interface. It has form-encoded POST calls under /uc, such as userInfo and updateUserInfo, each returning an Observable. None of them asks whether the current device has been kicked out. The server exposes /uc/checkKickout, taking uid, deviceId and secToken. Its answer fits the existing UserResponseRes, with data.doKick set to 1 when the session was ended elsewhere. So I follow the existing pattern. I add a @FormUrlEncoded @POST method to the Retrofit interface and declare checkKickout on AccountRepository. The implementation simply delegates, as getUserInfo does.

I keep the field names exactly as the server expects them: uid, deviceId, secToken. Interpreting doKick stays with the callers. They still need a look: where the check runs, where deviceId and secToken come from, and what happens on a kick. Any other AccountRepository implementations or fakes also need the new method. A test should pin down that the request goes to /uc/checkKickout with those three form fields, and that doKick 1 is parsed.